The history row's binding classes carry chat names (ChatItemBinding2 and its Impl), even though the code also has a separate ChatItemBinding for chat message rows. Anyone reading or using the history list gets misled. The history binding should be named after history, so the two are clearly told apart.

Right now, case 23 of DataBinderMapperImpl maps the tag "layout/layout_item_history_0" to ChatItemBindingImpl. That class extends ChatItemBinding2. The comment there has to explain that layout_item_history uses ChatItemBindingImpl while layout_item_chat_message uses ChatItemBinding, and that these are two different classes. A comment like that is a sign the names are wrong. HistoryAdapter and HistoryTest both depend on ChatItemBinding2, so the history list is the one place that uses it. I'll rename the abstract class to HistoryItemBinding and the concrete one to HistoryItemBindingImpl. I'm renaming rather than merging with ChatItemBinding because the two layouts hold different views.

In the mapper, I'll swap the import, the constructed class and the comment. The tag check and the IllegalArgumentException text stay as they are. HistoryAdapter's generic types and HistoryTest's tapRow cast need to change with it, and the javadocs should say "history row". The Impl keeps its 13 slots and its super call, so only names change. I should search for any other reference to ChatItemBinding2. HistoryTest is the check that matters: tapping a row through contentLayout must still open the chat, which shows the holder's binding resolves as HistoryItemBinding.